The camera screen keeps a boolean field called isC that blocks leaving, template picking and editing while a photo is being taken and saved. The watermark switch widget also has a field called isC, but there it means something unrelated: a skip flag for programmatic switch changes. The name says nothing in either place, and sharing it hides that the two are different. Each field should get a name that states its purpose, and the comment that mentions it should be updated to match, so that later readers don't confuse the two. Behaviour must not change.

In the camera activity, isC is set to true in the tv_5 shutter branch, just before cv_1?.takePicture(). It goes back to false at the end of the save path, after tv_100's count is updated. The btn_1 and rl_1 exit branches, tv_6's show(), rl_temp, the adapter's child-click edit handler and the watermark onClick override all check it. The comment above the field already explains that it is true from the shutter press until save finishes. The name itself carries none of that, so every guard reads as an opaque check.

The switch widget has its own field with the same name. There it is raised in setIsCheck just before switch_0's checked state is assigned in code. The change listener reads it, clears it, and returns early so a programmatic toggle is not treated as a user action. Two unrelated flags with one meaningless name make it easy to assume they are linked, or to copy a pattern from one class into the other.

I'll rename the camera flag to isCapturing and the widget flag to isSetByCode, because each name matches the comment already written above it. Both fields are private, so nothing outside their own class can refer to them. I could have gone further and turned the capture flag into a state enum or folded the guards into one helper. That would change the code's structure, not only its names, and the goal here is a rename with identical behaviour. Every read and write in each class has to change together. In the widget, the comment in setIsCheck names the flag, so it needs rewording too. That comment explains why the early return matters: setting the same value fires no change event, so the flag would stay true and swallow the user's next toggle. Its reasoning stays intact; only the name changes.

Edge cases stay exactly as they are. In tv_5, the pai limit check still runs before the flag is raised, so a refused shot never leaves the camera marked busy. Whether the flag is cleared when takePicture fails, rather than only in save(), is a separate question. It needs a look on its own and is outside this rename.

Nothing outside these two classes should need touching because both fields are private. A quick search for any leftover isC reference is still worthwhile, and so is a compile. For tests, the existing behaviour is what to pin down. Taps on the exit, select and edit controls during a capture should be ignored, and accepted again after save() completes. A setIsCheck call should not trigger the user-toggle path. A setIsCheck call with the current value should not swallow the next real toggle.